The Videos tab reads app configuration payloads by re-fetching the configurations from the remote source each time it asks for one key. It should instead read the configuration values the app already stores at start, like the rest of the app does, so the values agree and no extra fetch happens.

Right now appConfigurationPayloadServiceProvider builds its own AppConfigurationService. The lookup lambda calls configProvider.get().getConfigurations(true), flattens the list, filters it by key and maps each match to ConfigValues. It also gets its own thread executor, post-execution thread and a new Gson. That means every payload lookup triggers a fresh remote fetch, and this tab can end up with values different from those the start's configuration work saved in the database. The graph already has an appConfigurationServiceProvider, which is the app's single configuration service. So I'll pass appConfigurationServiceProvider.get() into AppConfigurationPayloadService and drop the inline wiring, and I'll update the block comment to match.

I still need to check that this shared provider reads from the database-backed values, and whether it is scoped, since it probably should be a single instance. Before the start work has run, a key may not be in the database yet, so the payload service has to cope with an empty result. A test should show that asking for a payload reads the stored value and never calls getConfigurations.